The address list's combined area-and-address text is built with a string builder held by a shared repository object. Any other use of that builder, including concurrent use, can corrupt or mix the text. Each record's combined text should be built on its own and come out correct every time.

Right now the mapping in AddressListRequest goes over arreassList.records. For each record it sets areaAndAddress by calling CommonRepository.sb.clear(), then appending area and address, then calling toString(). The comment says the clear exists so text from earlier use does not leak in. That only holds if nothing else touches sb between the clear and the toString. The builder is shared, so another request or screen using it at the same moment could mix text into this result. The design also makes this class depend on CommonRepository only for a scratch buffer.

The simplest fix is a new StringBuilder for each record. Plain concatenation or a string template would also work, but a fresh builder keeps the existing append chain and its output exactly as they are. Area and address stay joined with no separator, and the order and the hasDefault == 1 mapping do not change. Once sb is no longer used here, the CommonRepository import can go, and the comment should describe the per-record builder. A test should check that each record's areaAndAddress equals area followed by address, with nothing left over from the record before it. An empty page should still give an empty list.